The car jobs test locates the "add user" button by its resource ID and clicks it directly. This ties the test to the layout's internal names. The test should press the button the way a user does, by its visible label. The step that follows, waiting for the new user to appear in the list, also needs to run reliably.

Right now the test calls click(users.findViewById(R.id.bt_car_add_user)) on the account-management activity. It then notes the other account and waits until its name shows up among the visible texts. The shared CarTestCase is moving away from ID-based clicks, and its add-car flow now taps "确定" through Screens.tap. This test should follow the same pattern and tap "添加用户" by its label. That checks that the button really shows that text to a user, not just that some view with that ID exists. It also keeps the test working if the ID is renamed.

A tap by label may post its work to the main looper instead of running it at once. So I idle the main Looper through shadowOf right after the tap. That flushes any pending work before note(other) runs and before waitFor checks for the user's name. Whether Screens.tap already idles on its own still needs a look. Even if it does, an explicit idle does no harm.

The test should still confirm two things: the new account appears, and it carries the "用户" role text.